When an FNOL is imported through a caller-supplied mapper without committing, the claim should keep every field the mapper fills in, not just the claim number. Today the only thing checked for survival is the number, so a description or any other field the mapper sets could be overwritten or dropped during setup without anyone noticing. Integrations rely on their mappers' output reaching the claim intact. A mapped FNOL should come back open, new, left to commit, and holding both the number and the description the mapper read.

Right now `NumberMapper` in the test reads only a claim number. It strips the tags with `replaceAll("</?number>", "")` and calls `setClaimNumber`. The test for `importFNOLFromXMLWithoutCommit` checks that the number, the open state and `isNew()` survive, and nothing else. So if the import path resets or defaults other claim fields after the mapper has run, nothing catches it. I still need to read the setup code that runs after `populateClaim` and see whether it touches the description or other fields. I expect it probably does some defaulting that should respect values the mapper has already set.

I am widening the mapper rather than writing a second one. The existing test already builds a mapped FNOL and checks it, so one more field on the same payload covers the gap with little new code. Once the input carries a second element, stripping the number tags no longer works, because the description element would stay in the claim number. So the mapper pulls the number out with a capture, `<number>(.*)</number>.*` → `$1`, and the description with `.*<description>(.*)</description>` → `$1`. Both patterns assume the payload is exactly a number element followed by a description element. That fits this test, but it is not a general parser. The "refuses anything else" check on the `<number>` prefix stays as it is.

The test should pin down that the imported claim reports "2024-1" as its number and "hail" as its description. It should also still be open and new, in the uncommitted bundle. The Javadoc for the job test needs the same update, so it says the mapped FNOL keeps both the number and the description.